The payment result screen hard-codes the backend host in the three payment URLs (types 100, 300 and 400), so it cannot follow the configured API base address that the rest of the app uses. Its web view's link handling also loads every followed link twice. The screen should build its payment URLs from the shared base-address setting and handle in-page navigation through a proper client, so payments reach the right server and pages load once.

Today the screen picks payPostUrl in a switch on payType, and each case hard-codes the full host before "mapi.php?action=...". Other code is already moving to the R.string.api_base_url resource. The API client, for example, builds "{base}mapi.php?action=NAME". I want this screen to do the same, so a host change happens in one place. I only replace the prefix. The action names and the payPostDate parameters (ordercode, money, uid, and the card fields for type 400) stay as they are. One edge case is that the resource has to end with a slash, because the path is appended directly. That matches how the API client concatenates it, but the value is worth checking.

The anonymous WebViewClient calls super, then view.loadUrl(url), and then returns false. Returning false already lets the WebView load the URL itself, so the explicit loadUrl starts a second load of the same page. That is awkward on a payment page. I am not patching it inline. Instead I move navigation into a named PayResultWebViewClient built with the activity, so the handling can grow and be tested on its own; what it does per URL still needs a look in that class. A test should pin down the exact payPostUrl for each pay type against the resource value, and that a followed link loads only once.